The tutorial screen chooses its background image and skip-button behaviour by switching on raw page positions 1, 2 and 3. The page order belongs to the tutorial pager adapter, so these bare numbers hide which page is which and can drift out of step if the pages are reordered. The screen should follow the adapter's own page identifiers for the soft-currency, hard-currency and compliance pages, with no change in behaviour.

Right now the `when` on the page position in TutorialActivity uses the literals 1, 2 and 3. From the branch bodies, 1 shows `bg_tablet_soft`, 2 shows `bg_tablet_hard` and hides the skip button when `isCaregiverEnabled(userPreferencesRepository)` is true, and 3 shows `bg_tablet_compliance`. The meaning of each number lives only in the drawable names, and the real ordering is defined by whatever `TutorialPagerAdapter` builds. I plan to switch on the page constants from the adapter package, `TUTORIAL_SOFT_CURRENCY`, `TUTORIAL_HARD_CURRENCY` and `TUTORIAL_COMPLIANCE`, and import them. I prefer this to declaring local constants in the activity, because a second copy could drift from the adapter.

I still need to check that these constants exist in the adapter package and hold 1, 2 and 3 in that order. If they don't, the soft, hard and compliance branches would pick up the wrong images and skip-button rules. They need not be compile-time `const val` Ints to serve as `when` branch conditions, but that is the clearest form. The first branch, which shows the skip button, stays as it is here. A test should pin down that each page position shows the expected drawable and that the skip button is invisible and not clickable only on the hard-currency page when caregiver mode is enabled.